The shared rounded-rectangle background is tinted differently on many screens: gray badges, blue buttons, white dialog cards, translucent white panels. Those tints leak between screens, so a background can show another screen's color or alpha. Each screen should keep its own tint without affecting the others.

Here, in the profile list's getView, I load R.drawable.shape_rounded_rect through getResources().getDrawable, cast it to GradientDrawable, call setColor with gray_color_bac2c5, and set it as the background of fieldsRemainingTextView. Many other screens do the same with blue, white, or white with setAlpha(25). Drawables loaded from the same resource share their constant state, so setColor on one instance probably changes every other user of that shape. Whichever screen tints last wins, and a badge or button can turn up blue, white or nearly transparent.

The smallest fix is to call mutate() on the loaded drawable before tinting it, so each instance gets its own state. Adding a separate colored XML shape for every tint would also work, but it adds resources for every color, and the code already tints at runtime. mutate() returns Drawable, so the existing cast to GradientDrawable still applies. Every call site that tints this shape needs the same change. A test should put two screens with different tints in one process and check that each keeps its own color and alpha.